Phone-number validation is inconsistent across screens. Login, the SMS-code step, password login, password reset, registration and phone change each call a different check (isPhoneNumber, isMobileNumber, isValidPhone). The same number can pass on one screen and fail on another. Every screen should accept and reject the same mainland mobile numbers.

In LoginActivity, the send-code path checks the number with PhoneValidator.isPhoneNumber. The login path further down checks the same phone field with isMobileNumber. The other screens split the same way: ForgetPwdActivity and LoginPwdActivity use isPhoneNumber, while RegisterActivity and ChangePhoneActivity use isValidPhone. Three methods are probably doing the same job with different rules. That is how a user ends up receiving a code for a number the login step then rejects with phone_notformat.

Rather than pick one of the three existing methods and patch the others, I'll rewrite the validator with a single isValidPhoneNumber. It matches a mainland mobile number in full: a leading 1, a second digit from 3 to 9, then nine more digits. It returns false for null. Every call site switches to it, and the ID-card checks stay in the same class. Any other callers of the old method names still need a look, or the build will break.

Tests should pin down:
- a valid number passes;
- a number whose second digit is 2 fails;
- lengths of 10 and 12 digits fail;
- input with letters fails;
- null returns false instead of throwing.